On the food group screen, the divider lines between list items get thicker or duplicated when the list setup runs more than once. Every time the list is re-initialised, another divider stacks up. The list should always show exactly one divider between items, however often it is set up.

The setup method builds a new `GrupoAlimentoAdapter` and sets the layout manager on `rvGrupoAlimento`. It then calls `addItemDecoration` with the divider from `Util.generateDividerForAdapterList`, and finally sets the adapter and a `DefaultItemAnimator`. Setting the adapter, layout manager and animator replaces the old ones, so repeat calls are harmless. `addItemDecoration` works differently: it adds to a list. If this method runs again on the same RecyclerView, for example on a refresh or after the quantity changes, each run adds another divider, and the lines look doubled or darker.

The simplest fix is to add the divider only when `getItemDecorationCount()` is zero. I could instead remove existing decorations before adding, or move the divider to a one-time setup such as `onCreate`. The count check keeps the change inside this method and needs no knowledge of where else it is called. It assumes no other decoration is attached to this list, which probably holds but is worth checking. A test should call the setup twice and assert that the decoration count stays at one.